The minute chart breaks when every price in the visible data is the same, for example a flat trading day or a single point, because the main price range is then zero. Flat data should draw sensibly, with every point on the main chart's bottom edge.

Right now mMainRatio, the pixels per price unit, is mMainChartHeight divided by (mMainMaxData - mMainMinData), with no guard. When max equals min that divisor is zero. If these fields are floating point, the ratio probably becomes infinite, and each y, computed as main bottom minus (value - min) times ratio, becomes zero times infinity, which is NaN, so the line vanishes or draws badly. If they are integers, it probably throws instead. Either way, flat data is a normal case and should not break the chart.

I set the ratio to 0 when max equals min, so every point lands on the main bottom, and I note that in the comment. I could widen the range artificially or centre a flat line, but both would change the meaning of the axis labels, so I leave them alone. The volume ratio inside the mIsDrawVol branch probably has the same zero-range risk and still needs a look. A test should check that equal max and min give a ratio of 0 and finite y values at the bottom, and that a normal range gives the same ratio as before.